The presentation template-writer class still imports NotImplementedException, StreamWrapper and RuntimeType from packages that other files are moving away from. Point it at the consolidated locations so it compiles with the rest of the codebase and all callers share one class for each.

Today this file pulls NotImplementedException from the old exceptions package under c.a.s, StreamWrapper from the io package, and RuntimeType from c.a.s.ms.System. Related files are being repointed at single locations. NotImplementedException and the other exceptions go to c.a.t.private_.ms.System, and RuntimeType, DoubleUtils and ObjectHelper go to dotnet.System2. TypeHelper, which this class also uses, now imports RuntimeType from dotnet.System2. If this file keeps the old RuntimeType, the runtime type it reads from the context probably won't match what TypeHelper and the reflection3 classes expect. StreamWrapper moves to the mail package.

I only change the imports. The class body should need no edits, but I still need to check that the new StreamWrapper and RuntimeType offer the same members this class calls. The other imports, such as TypeHelper, LineReader, MemoryStream2 and TextWriter2, stay as they are. A compile of the module, plus a test that picks a writer for a known runtime type, would confirm it.